The controller's methods read poorly at call sites. `canShare()` and `getTitleResId()`, and the cloud controller's `cloudService.isPrepared()`, don't match the naming used elsewhere. The long-press popup menu should keep the same share and title entries while calling the controller through the clearer, consistent names.

When the long-click handler builds its popup, it adds the share entry only if `activity.controller.canShare()` returns true. It then always adds a title entry, built from `getTitleResId()` and the store group icon. The controller's API is being renamed alongside the cloud side, where `cloudService.isPrepared()` becomes `currentCloud.isReady()`. This call site has to follow the renames or it will not compile. I am keeping the behaviour identical. The share item stays conditional, the title item stays unconditional, and `getTitle()` still has to return something `Integer.valueOf` accepts. That means it has to stay a resource id, and I should check that the rename does not change its return type.

I could leave deprecated aliases in the controller instead. That only spreads two names for the same thing, so I am updating callers directly. Other callers of `canShare` and `getTitleResId` probably exist and still need a look. A test should pin down that the share item appears exactly when `isShareable()` is true, and that the title item keeps its id and icon.